The notification database helper leaks JDBC connections. When creating a notification, marking one as read, or fetching a user's or all notifications throws partway through, for example on a failed query or a bad row, the connection stays open. Some paths never close it even on success. In an app that talks to a shared database, leaked connections pile up and can exhaust the server's limit. Every one of these operations should release its connection whether it succeeds or fails, and their results and logging should stay the same.

Each operation in NotificationDBManager opens a connection, checks it, and then runs its work inside a try/catch. The create path wraps its PreparedStatement in use, but nothing ever closes the connection itself, so it leaks every time. The mark-as-read path closes the statement and connection by hand after executeUpdate, and the two fetch paths close the resultSet, statement and connection at the end. In all three, any exception before those calls jumps straight to the catch block and skips the cleanup.

The obvious fix would be a finally block that closes the connection. But connection is declared inside the try, so a finally would need the variable hoisted and a null check. Wrapping each body in connection.use { } is smaller and scopes the close to the code that needs it. For the create path I wrap the existing statement.use block, and the return@withContext from inside still unwinds through both use blocks. For mark-as-read I turn the block into an expression that yields rowsUpdated, so the success check and logging after it stay as they are. In the fetch paths I leave the explicit close calls in place. Calling close on an already-closed connection is a no-op in JDBC, so the second close that use performs is harmless.

The resultSet and statement can still leak on exceptions in the fetch paths. Closing the connection should release them, though, so that is probably acceptable for now. A test should force executeQuery or executeUpdate to throw with a mock connection and assert that close is called, and it should also check that the returned values are unchanged on the success path.